The notifications settings page still calls the free function formatted(value, style) to render the "notifications off/on" note and the daily check-in reminder time. Other screens are moving to the receiver style, value.formatted(style), so this page no longer matches them and may not compile. Please update the page so these times display as before, in the short date-formatter style.

On this page two spots format times. The multiline note fills its "start" and "end" placeholders from formatted(KwitUiModel.notifsTurnedOffAt, DateFormatterStyle.SHORT) and formatted(KwitUiModel.notifsTurnedOnAt, DateFormatterStyle.SHORT). The reminder value label formats timeOfDay.get() with the same short style. timeOfDay falls back to KwitUiModel.defaultDailyCheckinNotifTime when the local state holds no reminder time. All three still call the top-level formatter. The formatting API is now called on the value itself: CheckinNotificationRequestScreen calls TimeOfDay(...).formatted(SHORT), the dashboard banner calls it.formatted(SHORT, MEDIUM), and TimeCard calls value.formatted(2). This page has to follow.

The fix is a mechanical rewrite to receiver calls, keeping the same DateFormatterStyle.SHORT argument in all three places. The placeholder keys, the localized string and the default-time fallback stay as they are. I won't add a local wrapper that brings back the old call shape, since that would only keep the outdated API alive here. I need to check that formatted is available on whatever types notifsTurnedOffAt and notifsTurnedOnAt have, probably TimeOfDay like the reminder value. A test, or a snapshot of the page, should confirm that the note and the reminder label render the same strings as before, including when no reminder time is stored.